Across the screens, commands to the massage chair go out as bare hex strings such as "7D", "7C", "04" or "65". No one can tell from the call site what a command does, and a typo just sends the wrong byte without any complaint. The code should name each command by its meaning, so the intent is readable and kept in one place, while the bytes sent to the chair stay exactly the same.

In WifiActivity, wifiSuccess calls sendCommand("7D") directly. It then posts WIFI_SUCCESS to bleHandler, and the handler sends "7D" again. The click path that starts a Wi-Fi attempt sends "7C" before building the Wi-Fi command from the name and password. Nothing at these call sites says that "7D" answers "network connected" or that "7C" answers "open network". Other activities show the same pattern with "04", "65", "6C", "E0" and so on. The fix I'm going with is one shared holder of named string constants in the ble package, BleCommands, with each raw literal swapped for its name. Here that means ANSWER_NETWORK_CONNECTED for "7D" and ANSWER_OPEN_NETWORK for "7C".

The constants stay Strings and not an enum because sendCommand already takes a String. That keeps sendCommand and the BLE layer untouched and the behaviour byte-for-byte the same. The WIFI_SUCCESS handler comment still mentions "7D", which is still accurate, so it can stay. The double send is left exactly as it is, since this is a pure rename. A test, or a careful review, should check that each constant equals the literal it replaces, especially the pairs that are easy to mix up, such as "7C"/"7D" and "E0"/"E1"/"E2". It should also confirm that the Wi-Fi success path still sends the connected answer twice, in the same order.